The about dialog and the other license consumers (update checker, connection log writer, license info dialog, launcher) still accept the old `License` type. The license model is moving to a new data type, so these classes should accept it instead. That keeps the about dialog compiling and showing the same license text and panel as before.

Right now `AboutDialog` takes a `License` in its constructor and passes it to the `AbstractAboutDialog` super call. Its overrides `getLicenseText` and `populatePanel` also take a `License`, and `populatePanel` hands it to `LicenseInfoPanel`. The license type is being replaced across the codebase with `LicenseData`. Callers such as `AboutDialogLauncher`, `UpdateChecker`, `ConnectionLogWriter`, `LicenseInfoDialog`, `RepositoryContext2.getAuthenticator` and `ProjectContext` all switch to it. This dialog has to follow, or it won't fit with its launcher and the base class.

The change here is only the parameter type in three places. The two methods are overrides, so `AbstractAboutDialog` probably declares them with `LicenseData` too, and that still needs a look. `LicenseInfoPanel`'s constructor must also accept the new type. The body of `getLicenseText` calls methods on the license. One rename, `getTypeName` to `getEditionName`, shows up in `ConnectionLogWriter`, so I should check whether any call in this body needs the same rename. A test should confirm the about dialog still builds the same "License: " text for each edition.